The search tests only check the location picker with a single area, and they press Confirm programmatically. So they would still pass if, with several areas chosen across counties, the Confirm button were pushed off screen or shrank below a finger's size. The map results screen is also untested for failure: nothing checks that a failed search shows its error panel, or that tapping the panel searches again. The tests should cover choosing areas in more than one county and committing them with a real tap. They should also cover the map screen's error-and-retry path as a user would meet it.

Right now the location test taps Cork in the county list, picks Douglas in the sub-areas fragment, and confirms both screens with performClick. It then expects only ad 5004 in the results. performClick calls the click listener directly. It ignores whether the view is laid out, visible, inside the window, or big enough to hit. A layout regression where the selected-area chips push the bottom Confirm button off screen would go unnoticed. That kind of regression is most likely when several areas are chosen, and the current test picks only one.

I want the test to pick Douglas in Cork, then Dublin 2 and Howth in Dublin, confirming each sub-areas fragment in turn. Because a second AutoCompleteSubAreasFragment is pushed after the first, .single() would fail, so I take .last() from the fragment manager. The waitUntil on the adapter items should look for the first area of each county's list, so it waits for that county's data. With three areas chosen, I check that the main Confirm button is shown and at least 48dp tall. I also check that its top in window coordinates plus its height does not pass the root view's height. Then I commit with a touch instead of performClick.

For that touch I add a small helper, fingerTap. It reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through rootView.dispatchTouchEvent, then idles. Going through the root means the event is hit-tested like a real finger. If something overlaps the button or it lies outside its parent, the tap misses and location.isFinishing stays false. The result expectation becomes 5002, 5003 and 5004, sorted, since result order is not what this test is about. Ads 5005 in Cork City and 5001 in Rathmines must stay out, which pins down that sub-area choices narrow the search rather than the whole county.

For the map screen I need onMapReady to run without real Play Services. GoogleMap wraps an IGoogleMapDelegate, so I build one with java.lang.reflect.Proxy whose handler returns null for every call. That is enough only if onMapReady and the code it calls touch no delegate methods returning primitives, because null cannot unbox there. I still need to check what SPSearchResultsMapActivity does with the map. Inside connection(lost = true) I call onMapReady and wait until errorPanel is shown. Then I assert that the panel shows both map_search_error_panel_title and error_state_tap_to_retry.

To prove the retry really sends a request, I open a ServerSocket on a free port and route the connection helper to it with port = proxy.localPort. I tap the panel with fingerTap and wait up to 3000 ms for any accept to succeed. The socket's soTimeout is 25 ms, so each accept attempt fails fast inside the waitUntil loop instead of blocking it. The socket is closed with use afterwards. I should confirm that connection accepts a port argument and that waitUntil accepts a timeout in that form. If either does not, that helper needs the parameter.

No production code changes here. The test pins down three things: areas from several counties combine into one search, Confirm stays tappable with many areas chosen, and the map error panel both explains itself and retries on a real tap.